The case-creation fragments no longer build against the reworked base classes. `BaseFragment` now exposes the view model as an overridable property instead of a getter function, and `logEvents` takes `action`/`label` parameters. `NewCaseTypeFragment` still uses the old forms and needs to compile again with unchanged behaviour.

Right now `NewCaseTypeFragment` overrides `getViewModel()` to return `caseViewModel`. Its Next click calls `logEvents(message = ..., description = "")`. The sibling fragments are moving to `override val viewModel: BaseViewModel get() = caseViewModel`. Their logging calls, which had drifted to different parameter names (`eventName`/`eventValue`, `entityParameter`, `eventProperties`), are being aligned on `action` and `label`. This file has to follow, or it will probably fail to compile once the base class signatures change.

I'll use a custom getter rather than assigning `caseViewModel` once. That keeps the original evaluation on every access, so it stays correct if `caseViewModel` is lazily provided. The logged text and its empty label stay as they are. Only the parameter names change, so analytics output should be unaffected.

The Next handler without a listener still only updates the case and logs. It never navigates, and I leave that alone. A test should check that the Next click still logs "Click on next in case type" with an empty label, and that `viewModel` returns `caseViewModel`.